The dispatch code still reaches into the old VideoDispatcher for the period-queue lookup and the player's timeline, even though that work now belongs to the analytics collector and the player core. FetchTask should resolve both through their current owners, matching the rest of the dispatch package.

Today FetchTask's update handler has two calls into VideoDispatcher. When tracker.playerPeriod is null, it looks the period up through VideoDispatcher.PeriodQueue.findPlayerPeriod, and after that it reads player's current timeline by casting player to VideoDispatcher.Player. Alongside this, TaskRunner is moving from AnalyticsDispatcher to AnalyticsCollector and now gets it from PlayerCore's collector. So the period queue probably lives on AnalyticsCollector now, and the player type is PlayerCore.

I keep the same arguments and casts for findPlayerPeriod and only change its owner to AnalyticsCollector.PeriodQueue. I cast player to PlayerCore for currentTimeline(). The lookup-once behaviour stays as it is: the period is found only while playerPeriod is null and reused after that. updateTimelines still runs on every update, even when the queue is empty. I still need to confirm that PlayerCore is visible without an extra import and that nothing else in the file references VideoDispatcher. A test should check that the lookup happens only once and that the timeline refreshes on every update, including one with an empty queue.